The composable wrapper classes type their composer with the unclear name `androidx.compose.runtime.o_2` and return `Unit.a`. They should use the public Compose `Composer` type and Kotlin's standard `Unit` singleton. That way they build against the real runtime API and are readable.

Right now `ParameterizedContentWrapperC.invoke` casts `composerArg` to `androidx.compose.runtime.o_2` and casts `changedArg` to `Integer` only as a type check. It sets bit 0 of `changed` before conversion, passes `changed2` raw into `ScreenComposables.ContentWithHeader`, and returns `Unit.a`. Neither `o_2` nor `Unit.a` is a name the public Compose or Kotlin APIs offer. I switch the cast to `Composer` and the return to `Unit.INSTANCE`. Java has no type aliases, so keeping `o_2` behind a shim is not worth it.

This has to happen in every sibling wrapper at once. `ContentWithHeader` and the other callees probably need to accept `Composer` too, and that still needs a look. `StartContentLambda` also moves to `ComposerImpl` with `getSkipping` and `skipToGroupEnd`. The flag handling stays as it is, including the unclear `e_2.J`. A test should pin down three things: the returned value is `Unit.INSTANCE`, `changed2` arrives unchanged, and a non-Integer `changedArg` throws `ClassCastException`.